Fragments such as NonPhotoIdRequiredFragment come out of injection without their base view-model factory set. The injectors write the factory into a different field through the base class, so any code that reads the base factory may find it empty. Every affected fragment should get it filled.

Right now the injector casts the fragment to BaseFragment and assigns viewModelFactory from a fresh get() on component.viewModelFactoryProvider. The comments in the sibling injectors say this assignment is meant to fill baseViewModelFactory, and that viewModelFactory is filled by a separate get() call. So the cast targets the wrong field. It overwrites or duplicates viewModelFactory and leaves baseViewModelFactory null. I will assign fragment.baseViewModelFactory directly on the concrete type. Once the cast is gone, the BaseFragment import is unused and can go. Reinterpreting the existing line would be odd, so I am not doing that.

The same pattern appears in QrCodeDisplayInjector, UnverifiedCardBaseInjector, UseMobileCardFragmentInjector6, AddSelfieVideoFragmentInjector5 and the other injectors, so I am fixing them together. In this file I still need to check whether viewModelFactory gets set somewhere else. Whether the two fields share one instance depends on the provider's scope. A test should check that baseViewModelFactory is non-null after injection.